On the 我的动币 (My_WdbLst) record list, the pull-to-refresh header bar and the load-more footer bar always take up visible space, even when nobody is pulling. This leaves empty bands above and below the rows. The bars should have no height at rest and should only grow into view when the user actually drags the list.

RefreshListView builds its header and footer through newBar, a TextView with centred text. The TextView is measured with measure(0, 0) and, right now, given a minimum height of 48dp scaled by display density. That minimum height is probably why the bars never collapse. Whatever height the list later asks for while idle, the minimum wins, so both bars keep a visible strip. The simplest fix is to drop the setMinHeight call and leave the rest of newBar alone. The drag logic should then be the only thing that gives the header its height. I would rather not clamp heights elsewhere in the list, because the minimum itself is the stray constraint. I still need to check that the pull threshold and the "release to refresh" logic do not rely on the bar's measured height being at least 48dp. If they do, that calculation needs its own constant.

The test should use My_WdbLst with a single recharge record for a signed-in user. It waits until the list has one data row and three children, meaning header, row and footer. It then asserts that child 0 and child 2 both report height 0. Next it sends onTouchEvent an ACTION_DOWN at y=10 and an ACTION_MOVE at y=200, and waits for the header's height to become greater than zero. That pins down both halves: the bars collapse at rest, and pulling still reveals the header.